The hand-written coroutine state machines in this package, RetryDelayLambda among them, do not match the real coroutine runtime's contract. Each one declares invokeSuspend as taking a plain Any? and starts itself by passing a bare Unit. It checks the resume value with throwOnFailure instead of the standard Result API. These classes should follow the actual signature, taking a Result and being started with a successful Unit result, so that they compile against and behave correctly with the stock kotlin.coroutines machinery.

Right now RetryDelayLambda overrides invokeSuspend(result: Any?). Its invoke path builds a fresh instance per caseId, three Delayer cases and a ProviderService case, and calls invokeSuspend(Unit). Inside, both the first entry and the resume branch call result.throwOnFailure(). That only lines up with a base class that takes an untyped result. The real continuation base expects invokeSuspend(result: Result<Any?>), and on that type the plain way to rethrow a failure is getOrThrow(). So I change the parameter to Result<Any?>, make every entry call pass Result.success(Unit), and switch each throwOnFailure to getOrThrow.

Moving onto the real internal base classes exposes an internal supertype. The file-level Suppress list already has INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it also needs EXPOSED_SUPER_CLASS, or the public class will not compile.

The label flow stays as it is. Label 0 still sets amount and label before calling ListScrolling.scrollToIndex. A label that is neither 0 nor 1 still logs "call to 'resume' before 'invoke' with coroutine" and returns null. getOrThrow returns the success value, which is ignored here, and throwOnFailure returned nothing, so the result is unaffected.

This has to be consistent across the package. FlingAnimationLambda, SmartPrefixLambda, FetchContinuation, TextSelectionLambda, RepeatingEmitter and FloatSetter get the same treatment, and FloatSetter moves onto SuspendLambda with Continuation<Any?>. Other subclasses should be checked for leftover Any? overrides.

A test should run each caseId path to completion. It should also resume a suspended run with a failed Result and confirm that the exception propagates rather than being swallowed.